The test helpers can only capture what a chat command prints to standard output. Several behaviours we want to test show up elsewhere. Rules-file problems and invalid settings are reported in the log. Config-screen saves report back in chat without going through a command line. Tests also need a quick way to set up a structure rules file and apply it. The goal is for tests to check warnings, reload messages and screen output, and to set up rule scenarios in one line each.

Right now `chat` swaps `System.out` for a UTF-8 buffer, runs `ExampleHost.chat`, and restores the old stream in a `finally`. It handles only that one call, and it never touches `System.err`. Some of the new tests need to catch messages that are not command output. One is the "Skipping rule #2" warning while rules reload. Another is the "Invalid mod_settings.json" message while the mod loads. A third is the reload message in chat when the screen's Save button is pressed. The logger probably writes to stderr, so stdout alone is not enough.

I'll add a general `printed(Action)` that redirects both stdout and stderr to the same capturing stream and restores both in the `finally`. `chat` then just delegates to it. `Action` is a small functional interface with `run() throws Exception`, so lambdas and method references bound to a button, like `((Button) widgets.get(SAVE))::onPress`, fit, and so does loading the mod. I don't use `Runnable` because the wrapped calls throw checked IOExceptions. Putting both streams into one buffer keeps ordering between them, and tests only check `contains`, so that is fine.

Tests also need to control which rules are active. I'll add `rule(keys)`, a JSON string for structures/example.nbt that places at y 64 with chance 1, rotation 0 and distance 0. The given keys are appended after a comma, and nothing is appended when they are empty. Next to it goes `useRules`, which writes `{"rules":[...]}` to structure_rules.json under `cfg` and calls `StructureConfig.reload()`. Tests should confirm that bad rules are skipped with their number logged, and that a good reload clears the disabled state.